Setting the initial mode on one transformer actually stores it on the compiled stylesheet module that all its transformers share. So one transformer's mode leaks into every other run of the same stylesheet. The initial mode should belong to each transformer alone, while the compiled module stays free of per-run state.

Right now `XSLTransformer.setMode` passes the mode straight to `m_module.setMode`. `DefaultModuleTransformExpr` keeps it in a field, `m_mode`, and reads it when it applies templates with no named template. The module is the compiled artifact, and it is probably shared by every transformer made from it. A mode set for one run therefore stays in place for later runs and for other transformers, and it races under concurrent use. `DefaultModuleExpr.setMode` also just throws `UnsupportedOperationException`. The mode is per-invocation state, so I'll keep it in a field on `XSLTransformer` and drop `setMode` from `TxModuleExpr` altogether. I won't keep a setter on the module and try to reset it after each run, because that still leaves a window for shared mutation.

The mode then travels as an extra argument on the `document` overload that already carries the named template. Every implementer and caller has to change to match. The `DefaultModuleExpr` stub gains the parameter and still throws. The no-arg path in `DefaultModuleTransformExpr` passes null for both. `XSLTransformer` takes the extended overload whenever either the entry point or the mode is set. With no named template, a null mode keeps the default dynamic environment; otherwise it wraps it in `XDynEnvWithNewMode`. A test should run two transformers from one module with different modes, or one with a mode and one without, and check that each gets its own result.